The player state holders in the media browser source and the player-source interface use a class named `r` from a `v.q` package. Its methods also have one-letter names such as `k`, `j`, `d`, `f` and `i`. Nobody reading the code can tell what these calls do without looking them up, and every consumer has to use the same names. The playing, playback-state, metadata and queue holders, and the similar holders in the view models and queue adapter, should be the standard AndroidX lifecycle mutable live data type, called by its normal method names. Runtime behaviour should stay the same.

Today `MediaBrowserSource` keeps four state holders typed as `r`: `playing`, `playbackState`, `metadata` and `queue`, and its getters return them. The connection callback writes `true` to `playing` with `k` once `onConnected` has stored the controller. It writes `false` on suspension or failure. The controller callback writes playback state, metadata and a `Queue` built from the queue title, the queue ids and the current media id. All of this works, but it reads poorly: `k` says nothing about whether the write is synchronous, and the consumers in `SongDetailViewModel` register and unregister observers through `f` and `i`. The interface `MediaPlayerSource` declares the same `r` return types, so the opaque name spreads into every consumer.

The fix is to type everything as `androidx.lifecycle.MutableLiveData` and translate each call to its meaning. The code's own usage tells me the mapping. `d` is the read that `HomeViewModel.getState` null-checks, so it becomes `getValue`. `k` is the direct write from callbacks and `onViewAttached`-style setup, so it becomes `setValue`. `j` is the other write used only in `HomeViewModel`, so it becomes `postValue`. `f` and `i` pair up in `init` and `onCleared` with the same observer instances, so they become `observeForever` and `removeObserver`. I keep `j` as `postValue` rather than folding it into `setValue`. The deferred write is the current behaviour, and changing it here would mix a behavioural change into what should be a pure renaming.

The code also suggests narrowing the interface. Its getters could return read-only `LiveData`, since `HomeViewModel.getState` already returns `LiveData<SearchData>`. That would be a nicer API, but it changes the interface contract for any implementer or caller that writes through those getters. I would have to audit every caller first. For now I keep the signatures one-to-one with `MutableLiveData` and leave narrowing for a later change.

The edge case I care about is threading. `setValue` asserts it runs on the main thread. So every place I turn `k` into `setValue` has to be on the main thread already. The `MediaBrowserCompat` connection and controller callbacks are probably delivered on the main looper, because the browser is created from a context in the constructor. I still need to confirm where the controller callback is registered and with which handler. The ordering comment in `onConnected` must also keep holding: the controller is assigned before `playing` turns true, and suspension or failure only clears `playing`. Since `setValue` dispatches synchronously, that ordering is preserved.

The change has to land everywhere at once, or the build breaks. `MediaPlayerSource` must change its return types together with `MediaBrowserSource`'s overrides. `SongDetailViewModel` has to switch its observer calls. `QueueAdapter`'s `recyclerViewLiveData`, `ArtistsViewModel`'s `albums` and `artists`, and `HomeViewModel`'s `state` should move too, so no `v.q.r` reference survives. The comment in `HomeViewModel` that mentions `state.d()` should name `getValue` instead. Other files probably still use `r` as well, and I need to search the project for the import and for fully qualified uses.

A test should pin down the observable behaviour. An observer on `getPlayingState` sees `true` after `onConnected` and `false` after `onConnectionSuspended` or `onConnectionFailed`. Playback-state and metadata callbacks republish exactly the object they receive. The queue value carries the title, the ids and the parsed media id, and `0` when there is no metadata or media id. Nothing is published to the queue while the controller is null. After `onCleared`, the removed observers receive nothing further. For `HomeViewModel`, the first `getState` call seeds the `SearchData` value only once, and that needs a main-looper rule, since the seed is posted rather than set.